The expand/fold animation in ExpandFoldLayout finds the animPercent property by its name as a string. If that field is renamed, or its setter name is lost in a release build, the animation quietly stops running. It should keep driving the fold percentage whatever the field is called.

Right now `animator` is built with `ObjectAnimator.ofFloat(this, "animPercent", 0f, 1f)`. At runtime ObjectAnimator looks for a `setAnimPercent` setter by reflection. The existing comment already warns that renaming the field breaks this, and nothing checks it at compile time. A rename or shrinker pass would leave the animator running with nothing updated, so the view would never expand or fold and no error would appear.

I'll pass an explicit `android.util.Property<ExpandFoldLayout, Float>` with `get` and `set` overrides that touch `view.animPercent` directly. That keeps the reference visible to the compiler and to tools that rename code. The type has to be `Float::class.javaObjectType` because Property wants the boxed type. The name string "animPercent" is now only a label. Keep-rules would also avoid the reflection, but they are fragile and leave the string in place. A test should start the animator, run it to the end, and check that `animPercent` reaches 1f.